This fragment refers to its request observers through a type named `b_2` and adds them to `mDisposables` through a method named `a`. Neither name says what it is, and neither matches the RxJava API the rest of the project is moving to. The fragment should use the standard RxJava observer type and disposable-container method names. It should build against the real library and read clearly, with the same request, retry and disposal behaviour as today.

The fragment does two things with these names. It keeps a `requestDisposable` field of type `b_2`, subscribes it at the end of a chain that applies `retryWithDelay(5L)` and `subscribeIoObserveMain()`, and registers it with `mDisposables.a(...)`. The prediction submit calls `subscribeWith(new ApiObserver<StockUserPredictEntity>())`, stores the result in a `b_2` local and registers it the same way. What `b_2` and `a` mean is unclear from the names. In context they act as a disposable observer and the container's add call, so I will use `io.reactivex.observers.DisposableObserver` and `add`. Other callers in the project are making the same `mDisposables.a` to `add` rename.

I only rename, so subscription order, the retry, the scheduler switch and the success handling that redraws the prediction panel all stay as they are. One thing to check is that `ApiObserver` really extends `DisposableObserver`. `subscribeWith` returns the observer it is given, so the local only compiles if that holds. I also need to check that whatever is assigned to `requestDisposable` elsewhere in the file is a `DisposableObserver`. The raw type is acceptable here because the field is only handed to `subscribe` and the container, and the local only to the container. The type of `mDisposables` in `BaseFragment` probably needs to be the standard composite so that `add` resolves. A build of this fragment is the main check. A test should also confirm that both requests are still cleared when the fragment's disposables are cleared.